In CustomNatTable.doCommand, the object used to register the progress icon and matched in the job's belongsTo check is held in a variable named just "o". That hides its purpose as the job family. Rename it so readers see the icon-to-job pairing.

In doCommand, a local Object is set to this. It is passed twice to IProgressService.registerIconForFamily together with SharedImages.ARROWLEFT_DESC. A job's belongsTo later compares the incoming family against it by identity. The comment in belongsTo already explains that the family has to be the same object the icon was registered for. The single-letter name "o" hides that link, so a reader has to trace the variable to understand why belongsTo returns true.

I only want a rename, to jobFamily, with every use updated: the declaration, both registerIconForFamily calls, and the identity check inside the anonymous job. Behavior stays exactly the same. The value is still this, the comparison is still ==, and the duplicated registration and the empty catch stay as they are. Because the anonymous class captures the variable, it has to stay effectively final, and a rename doesn't change that. No test needs to change beyond confirming that the file compiles.